This click listener still runs on the old screen and sheet wrapper layer. It builds bundles through custom helper types, reaches parents and child managers through wrapper accessors, and shows or dismisses sheets through wrapper-specific calls. That layer is being retired in favour of the standard AndroidX Fragment APIs and the app's current bottom sheet, interval picker and fragment lookup helpers. The listener needs to move onto those without any change in behaviour. Confirming an interval, the double-tap guard on the interval sheet, the sheet's title and flags, and closing the name sheet must all work exactly as they do now.

Three branches depend on the wrapper layer. In the time-picker branch, the listener reads the minute from `tp.binding!!.timePicker.getTime().getMinute()` and multiplies it by 60. It walks `parentScreen` twice to reach the `IntervalHost`, then calls `dismissSheet()` on the `EltexBottomSheet` one level up. Branch 17 checks `SheetUtils.isShown(es.getChildScreenManager(), ...)`. It then builds arguments with `Bundles.of(KeyValue("interval", ...))` and `setArgs`, gets the title through `getStringRes`, and shows the sheet through `content`, `dismissCallback` and `showIn`. The name branch also closes its sheet with `dismissSheet()`. Each of these calls is a thin wrapper over something `Fragment` already provides.

I map each wrapper call to its platform or current-helper equivalent. `parentScreen` becomes `parentFragment`, `getChildScreenManager()` becomes `childFragmentManager`, and `setArgs` becomes assigning `arguments`. `getStringRes` becomes `getString`, `dismissSheet()` becomes `dismiss()`, and `showIn` becomes `show(manager, tag)`. For bundle construction I use `bundleOf("interval" to es.interval)`, so the `Bundles` and `KeyValue` helpers are no longer needed. On the picker, the time is now read through property access, `time.minute`, on the `_binding` field. I need to check that `_binding` is visible from this class.

The bottom sheet, the interval picker and the sheet-lookup helper now live in different packages under different names. I could rename every use in the body, but I would rather import them under the old local names, `EltexBottomSheet`, `IntervalPickerFragment` and `SheetUtils`. That way the type check in the guard, the safe casts and the explanatory comments stay readable and unchanged. Only the member calls change: `hasFragmentOfType` instead of `isShown`, and `contentFragment` and `onDismissCallback` instead of `content` and `dismissCallback`. This keeps the change limited to the API surface rather than turning into a wide rename.

The edge cases mostly concern keeping the contracts intact. The argument keys must stay exactly "interval", "title", "with_grabber", "is_full_height" and "with_close_button", with the same values. I still need to confirm that the new sheet and picker read those same keys. The double-tap guard only works if `hasFragmentOfType` looks in the same manager the sheet is shown in, so both the check and `show` use `es.childFragmentManager`. The empty tag stays. The casts in both dismiss paths remain `as?`, so a missing or different parent still just skips that step. The dismiss callback is still cleared to null before showing.

Apart from this file, the aliased classes need the members I now rely on. The sheet needs a writable `contentFragment` and `onDismissCallback`, plus the normal `dismiss` and `show`. The helper needs `hasFragmentOfType(FragmentManager, Class)`. The picker's binding needs a `timePicker` whose `time` exposes `minute`. The now-unused `Bundles`, `KeyValue` and old sheet imports go away. Nothing else in the listener's `when` dispatch should need to move.

A test should pin down four things. Confirming the picker at 5 minutes delivers 300 to the host two levels up and dismisses the enclosing sheet. Tapping branch 17 twice in a row shows a single sheet in the child fragment manager. That sheet's arguments carry the expected title and the three boolean flags, and the picker's arguments carry the current interval. Finally, submitting a name equal to `initialTitle` dismisses the parent sheet without saving, and an empty name does nothing.